The register presenter no longer fits the rest of the account module. It chains its requests through two unclearly named calls instead of the standard RxJava ones. It overrides a request-start hook and a loading method the callback base and view do not offer under those names. It reports the SMS token through a view method the register contract does not declare. Registration and SMS-code sending should show a loading indicator, toast the result, and hand the possibly-null token to the view in the same way as the login and reset-password screens.

Right now both requests in this presenter, register and sendSmsCode, pipe through q0 and I6. Those names are unclear, but they sit where RxJava's compose and subscribeWith belong: applying RxTransformers.provideTransformer() and subscribing an ApiResponseCallback whose result goes to addDisposable. Each callback overrides onRequestStart to call view?.setLoadingVisible(). The SMS callback forwards the token through onSmsCodeTokenReceived. None of that lines up with the contract I'm defining for the register view, which only declares a token callback taking a nullable String. The loading counterpart in onComplete is already hideLoading, so showLoading is the matching name.

I'll switch to compose and subscribeWith. I'll override onStart and call view?.showLoading(), keeping the super calls. The SMS token goes through the contract's onSmsCodeSent. The register callback's type argument becomes Any instead of Any?, while onSuccess still receives Any?. That probably matches how the callback base is declared. I'm following the same shape as LoginPresenter and ResetPasswordPresenter rather than inventing a register-only variant, so all three screens share one callback vocabulary. The token may be null and is passed through unchanged; the view decides what to do with it. The register activity probably needs its override renamed too, so that still needs a look.

A test should pin down a few things. Starting either request calls showLoading, and completion calls hideLoading. A successful register toasts "注册成功". A successful SMS request toasts "验证码发送成功" and calls onSmsCodeSent with the model's token, including when that token is null.